The logging helper still takes the old Gradle version type. The rest of the plugin now passes version information around as `GradleVersion2`, so callers have to convert or keep the old type alive just for this class. Logging class resolution should accept the current version type directly, so that choosing between the pre- and post-2.14 logging packages keeps working unchanged.

Today `LoggingClasses` imports `GradleVersion`, and both its private constructor and the static `forGradle(Gradle, ...)` take that type. The constructor uses the version to set `newLogging` and then picks a prefix: "org.gradle.internal.logging" when `newLogging` is true, otherwise "org.gradle.logging". This follows the comment that logging classes moved in Gradle 2.14. The class loader comes from `gradle.getClass().getClassLoader()`. The only change I need is the parameter type. I'm swapping the import to `GradleVersion2` and updating both signatures, and I'm not adding an adapter or overload, since that would keep the old type in use.

One risk is that `newLogging` is computed against `GradleVersions` with a comparison call I don't change. I need to confirm that `GradleVersion2` offers the same comparison method and that the 2.14 constant in `GradleVersions` has that type too. Every caller of `forGradle` also has to pass the new type. A test should check that a version below 2.14 gives the "org.gradle.logging" prefix and that 2.14 and later give "org.gradle.internal.logging".